Under "Your Schedule", an FHW can open the Ashas' home visits, their incomplete and compiled services, and reporting a migration in. There is no way to look at the report of the Ashas' monthly reviews. Supervisors need to browse any Asha's monthly review, for example the high-risk cases she flagged, without filling in or saving a new review. Add an "Asha Monthly Review Report" choice to Your Schedule. It should lead to the Asha list, then to the chosen Asha's review in read-only form. Stepping through it should store nothing.

NotificationActivity builds the Your Schedule radio group with fixed ids. The ids are the schedule, INCOMPLETE_SERVICES_ID, COMPILED_SERVICES_ID and MIGRATION_IN_ID, with separators between them, followed by the migration notifications. In the click handler, the incomplete and compiled choices share a branch. That branch removes "scheduleTask" from SharedStructureData.relatedPropertyHashTable, sets navigateFromFHW, and starts AshaListActivityFHW_. A single boolean extra, "compiledData", tells the list which kind of services to open. Nothing reaches the monthly reviews in look-through form, which is why the report is missing.

The Asha list already does the hard part, which is choosing an Asha and filtering by her. So I would rather reuse that branch than write a separate activity. I add a new id, ASHA_REVIEW_REPORT_ID, with a value after the existing ones. I place its radio button between "Compiled Services" and "Report member migrated in", followed by a separator to match its neighbours. The existing branch's condition then also accepts the new id. The intent carries a second boolean, "ashaReviewReport", alongside "compiledData". For the report choice, compiledData is false and ashaReviewReport is true. For the existing choices, ashaReviewReport is false, so they should behave as before. Clearing scheduleTask still matters here, because a stale task left from a schedule visit would probably pull the list into a different flow.

The real behaviour lives downstream. AshaListActivityFHW has to read the new extra and open the monthly review form for the chosen Asha. That form must allow Next past unanswered questions and must finish without saving or showing "Form is saved". I still need to check how the list and the form handle those two extras together. In particular, I want to confirm that ashaReviewReport wins, or that the two can never both be true. From this activity they cannot both be true, since they come from distinct ids. I also update the class comment so the monthly review report appears in the list of what Your Schedule offers. The label "Asha Monthly Review Report" goes through UtilBean.getMyLabel like the others, so a translation entry is probably needed.

A Robolectric test should open Your Schedule and choose "Asha Monthly Review Report". It should then see the Asha list with both of fhw2's Ashas, Hansa Rabari and Jyoti Koli. After choosing Jyoti Koli, it should see her review with the beneficiary name and her high-risk case. It should then click Next through to the end without answering anything. At that point the activity should be finishing, and no toast should have appeared, which shows nothing was stored. The existing incomplete and compiled services tests should still pass, confirming the shared branch is unchanged for them.